The opcode handlers in this class, including mixTrack, setFlagFromStack, callInterface and negateStackTop, still take the older ScriptFrame and ScriptBlock types. Related classes are moving to a single script state type and a single node/table cursor type. These handlers need to accept the same state object as the rest of the interpreter, with no change in behaviour, so the interpreter builds as one consistent set.

Each handler here takes a ScriptFrame. In mixTrack, frame.usePrimary chooses between frame.primary and frame.secondary, and that block's node and table are passed with the frame to ViewportConfig.setTextField. The others adjust intSp or objSp and read from intStack or objStack. The interpreter is moving to ScriptState3 for the frame and NodeCursor for the selected block. So I change the four signatures to ScriptState3 and the local in mixTrack to NodeCursor. The bodies stay as they are: the same field names, the same stack-pointer arithmetic, the same ErrorWrapper label "oa.ms(". I could add an adapter or a second overload that takes ScriptFrame, but that would leave two frame types alive and keep the split this work is meant to end. A direct retype is simpler.

This only compiles if ScriptState3 has every member these bodies use: usePrimary, primary, secondary, objStack, objSp, intStack and intSp. NodeCursor also needs node and table. ViewportConfig.setTextField and any other callees that take the frame must accept ScriptState3, and the dispatch table that calls these handlers must pass one. That is why the sibling classes change in step. At least one sibling handler used different field names (useAlternate, alternateBlock, primaryBlock) before its retype, so its branch mapping needs a careful look. Tests should check that mixTrack uses primary when usePrimary is true and secondary when it is false, that negateStackTop still turns 5 into -6, and that the stack pointers move exactly as before.